Every outcome scene in the growing-up app (brushing, wash-hands, WC, each in its "do" and "not do" variant) carries the same block of lifecycle and setup code, copied from screen to screen. It keeps the screen on, measures the display, loads the layout, shows the caption, plays and stops the narration, wires the back, previous and next buttons, reports to analytics, and finishes the activity when it stops. Because of the copying, a fix or behaviour change has to be repeated in every scene, and the copies drift. Each scene should declare only what makes it different while keeping today's behaviour unchanged.

Right now WashhandsDoingActivity extends ActivitiesControl and does a lot in onCreate before anything scene-specific. It sets FLAG_KEEP_SCREEN_ON and reads the width and height from the default Display. After super.onCreate it calls setContentView with washhandsdoingactivity, then ShowHDK.Show. It stores a context, grabs the VoicePlayer and AnimalProgress singletons, and shows the washhandsdoing string. At the end it calls showResultCard(true, 11, washhandsdoinglayout, height, width) and attaches StepButtonListener to the back (0), go-back (-1) and forward (1) buttons. onPause stops the sound and tells MobclickAgent. onResume plays R.raw.washhandsdoing, sets up the buttons, hides forward, go-back and choose, and tells MobclickAgent. onStop calls finish. The scene's real content is only the faucet and water toggle, the bubble animation and the shouting cat.

BrushDoing, BrushNotDo, WcNotDo and WashhandsNotDo have the same shape. Only four things change between them: the layout, the caption string, the narration clip, and the win/lose flag with its card index and result layout id. So I'll add a base class, SceneActivity, that subclasses pass layout, text and sound resources to through their constructor. SceneActivity owns the keep-screen-on flag, the content view, ShowHDK, the singletons, the caption, the step buttons, the pause/resume sound and analytics, and finish-on-stop. It also gets a showResult(won, cardIndex, layoutId) helper that works out the screen size itself and forwards to showResultCard.

Constructor arguments suit resource ids that never change. Abstract getters would also work, but they would add three overrides to every scene for no benefit. I can't put showResult inside the base onCreate, because scenes call it last, after their own views are wired. Calling order in the base matters. setContentView has to run inside super.onCreate so that findViewById works in the subclass right after super returns. The keep-screen-on flag is set before super.onCreate today, and the base should keep that. Buttons have to stay hidden in onResume, not onCreate, because setupButtons runs on every resume.

Some subclasses use `context`, `soundManager` and `progress` through their listeners, for example WashhandsDoingToggleListener and the shout listener. I need to check those listeners still compile once the local `context` field is gone. They probably take the activity directly. The other outcome activities in the series need the same conversion, and the remaining ones not listed here still need to be checked.

A test should pin down a few things. Each scene shows its own caption and plays its own clip on resume. Sound stops on pause. Forward, go-back and choose are hidden after resume. The right win or lose card index appears in the right layout, which is 11 with a win for this scene. The activity finishes when it is stopped.